The loops that build brushes from a selected rectangle use counter names that do not say what they hold, such as tileOffset/tileOffset2 and e/f. Readers must trace the code to learn which counter is the x offset and which is the y offset. Give them names that make each axis plain, with behaviour unchanged.

In TileTool, the loop that copies a layer selection into a brush keeps two counters, tileOffset and tileOffset2, beside i and j. They run from zero as i walks rect.x to rect.x + rect.width and j walks rect.y to rect.y + rect.height. They become the first and second BrushTile arguments, which is where the x and y offsets go. The names hide that, so I rename them offsetX and offsetY. Bounds, increments, the EMPTY skip and the logging stay exactly as they are.

TileBrowser has the same problem with e and f (and y2). I give it the same naming: offsetX, offsetY and y. I keep its counting down from rectangle.height - 1, since that is a real difference in how the two places set the y offset. That loop's comment also needs to use the new names. This is a pure rename, so no new test is needed beyond checking that existing brush offsets come out the same.